The brand-grouped shopping cart only counts a brand once every item in it is ticked, or once the brand's own checkbox is ticked. If a user ticks just one or two items of a brand, the total stays 0 and checkout stays disabled. When a brand is flagged, every item in it is summed, even items the user left unticked. The cart should total exactly the items the user ticked, within the one brand that has a selection, and allow checkout as soon as anything is ticked. Ticking a whole brand after ticking some of its items must not list those items twice.

Today `setAllPrice` walks `dataList` and stops at the first `SCBrandBean` whose `isChecked()` is true. It then adds `getActualPayment()` for every child in `getBuyCarViewModelDTL()`, whatever each child's own flag is. A brand's flag is set only when all of its items are checked or when `checkGroup` sets it. So a partly ticked brand counts as nothing, and the total and `checkBoxCount` stay 0. The same rule picks `oldBrandBean` in `checkChild`: the first brand with the group flag set. A brand with only some items ticked is therefore invisible to whatever logic in `checkChild` compares the old brand with the newly touched one. That logic is probably the one-brand-at-a-time rule, and I still need to read it closely.

The cause is one idea used twice: "a brand is active only if its group flag is set." I'll add a small helper that reports whether any child of a brand is checked. A brand then counts as active if its flag is set or it has a checked child, and I use that test in both places. In the summing loop I'll add only children whose `isChecked()` is true. This also fixes the case where the group flag is set but some children are not. I could instead keep the group flag in sync on every child toggle, but the flag is defined to mean "all checked", and other code probably depends on that. Deriving the state from the children is simpler. An empty child list gives false, which matches the old behaviour. I'm assuming `getBuyCarViewModelDTL()` is never null; both callers sit inside try blocks anyway.

Partial selection has a side effect in the group handler. Children can already be in `selectedData` when the whole brand is then checked, so `addAll(childDataList)` would add them a second time. I'll call `removeAll` on the same list before `addAll`. Tests should cover these cases:
- One ticked item gives its own payment and a count of 1.
- Two of three ticked items give their sum.
- A flagged brand with an unticked item leaves that item out.
- Checking the group after one child leaves no duplicates in `selectedData`.
- Ticking an item in a second brand still follows the old-brand logic in `checkChild`.